The video enhance flow keeps its server task in a generic media item instead of in a model built for video server jobs. Because of that, the enhance screen, the project model and the home screen's delete path all describe the same job differently. The task runner that drives upload, commit, polling and download also needs a proper task type. The video server task should become its own model, shared across these places. The runnable that starts preprocessing and the server task should keep working against the enhance screen's current API.

Right now EnhanceVideoTask3 creates the server job with `new MediaItem()`. It fills in title with the real video path, sets type to 1, and sets note to the project folder's vsr_server_result.mp4. ProjectVideoEnhance types the field as MediaItem too. The task runner docs say the job's state lives in type: 1 upload, 2 commit, 3 wait, 7 download, 8 done, 10 cancelled. The runner reads title as the source and note as the download target. So the data already has the shape of a video server task. Only the declared type is wrong.

ProjectVideoEnhance.enhanceVideoServerTask becomes a VideoServerTask. That means the assignment here has to build a VideoServerTask, or it won't compile. I keep title, type and note exactly as they are, because the runner reads those fields. I also need the import for app.model.VideoServerTask.

The enhance screen is being rewritten alongside this, so I have to follow its names. The metadata field is now durationUs, used for the thumbnail range and step. Stopping playback when preprocessing ends now goes through pauseVideo. The button refresh goes through updateUi. Both renames are probably just renames with the same behaviour, but I should check that pauseVideo really stops the preview. MainActivity's delete path also changes: it now writes type = 10 and reads inputFileKey and outputFileKey.

A test should create a project, run the start-task branch, and check two things. The stored task should be a VideoServerTask with type 1, title equal to the video path, and note pointing to vsr_server_result.mp4 under the project id. A second check should confirm that the thumbnail request uses durationUs divided by thumbCount.